The test suite checks some paths twice. One example is the live-room test that relays a chat line to a second viewer client. Overlapping tests like this make the suite slower and harder to maintain. Each behaviour should be pinned down by one test, and the rest should go.

In LivingRoomTest, chatIsRelayedToASecondClient logs in, enters room 2 and waits for the entry line. It then attaches a viewer "游客1009" that collects raw socket messages and waits for that viewer's entry line. Finally it says "有人吗" and polls until the viewer receives the exact SendByMes JSON with nickname "腾酷会员". This is a lot of waiting and a second connection for one assertion. I infer that the relay is probably covered by another test, as the trimming elsewhere does with statements like "DubbingHomeTest takes the status-0 path", but I still need to confirm which test covers it before I delete this one.

Dropping the whole method is simpler than shrinking it, because a partial version would still need the second client. After removing it, I need to check whether ArrayList, List or the viewer helper are still used in this file, so no imports are left dangling. The remaining gift test, which checks that no "送出" line appears and that u_gold stays 20, is left as it is.